When a student is moved to another class with the "add fee collection" box left unticked, the transfer still carries whatever collection happens to be selected in the spinner. An unticked box should mean "no collection", so the transfer should carry no collection and never a stale pick.

Right now the OK handler in TransferBatch only checks the checkbox when deciding whether to complain. If it is ticked and the selection is the "0" placeholder, it shows "Please select a collection". Otherwise, if the network is up, it calls listener.TransferStudent with Utils.getSelected(feeCollectionArray), whatever that is. So a user who picks a collection, then unticks the box, still sends that collection's id. The comment even says the selection is passed as is. The fix is to branch at the call: if the box is ticked, pass the selected id, otherwise pass "0", which the code already treats as the "no collection" placeholder. I prefer this to clearing the spinner when the box is toggled. It keeps the rule in one place and does not depend on listener wiring. The validation and the rule that the dialog closes only when the network is up stay as they are. A test should pick a collection, untick the box, press OK and check that the transfer goes out with "0". It should also check that a ticked box with a real pick still passes that id.